The portfolio family products dialog still reads the related-products list and the family's products through Java-style getter calls, unlike the rest of the codebase, which now uses Kotlin property access. These calls should match that style, probably so the dialog keeps compiling, while select-all behaves exactly as before.

Three places in this fragment call listAdapter.getRelatedProducts(): the loop in deselectAll that sets each ProductPrimary's isSelected, and in isAllSelected both the loop that counts selected items and the size comparison. isAllSelected also calls family.getProducts()!! for its empty check. The related files are moving the same way, for example listAdapter.attributeList = attributes and taskInProgress = false. The adapter probably exposes relatedProducts as a Kotlin property now, and if so the getter-method call no longer resolves. I'll switch all four call sites to property access rather than add getter functions back to the adapter, since getters would only keep the old style alive.

The logic stays the same. An empty family still returns false, so the toggle starts unchecked instead of 0 == 0 being true. I keep the existing !! on family.products unchanged. Tests should check that isAllSelected is false for an empty family, true when 3 of 3 items are selected and false for 2 of 3, and that deselectAll(true) and deselectAll(false) set every item's isSelected to match.